Web pages opened in the app's web view need their bridge calls checked against a per-page whitelist that the backend supplies. Right now the home screen never fetches or keeps that whitelist. Pages that should be allowed cannot reach handlers such as getUserInfo, and there is nothing to refuse pages outside it.

HomePresenter builds a list of config type names, such as functionConfigOld, SettingsConfig, shareAppMSG and, when the flag is set, StartPageConfig. It requests them together and then applies each part of the response. BasicConfig already has a jsFunExec map with a getter, which is probably what the web bridge reads. Nothing ever fills that map, though: the presenter does not request it and the response type has no field for it. I will add "jsFunExec" to the requested names and give the response's jsonContent a matching Map<String, List<String>> field. In the success path I will copy the map into BasicConfig through a new setter, following the pattern already used for the function list.

I only set it when it is non-null. That way a response without the key does not wipe a whitelist loaded earlier. A test should open home, then open a whitelisted h5 page and check that getUserInfo gets an answer containing the MSISDN. It should also check that a page outside the whitelist, such as a static terms page, gets no evaluated JavaScript.